The device-type checks compare sub_type and ext_type against bare numbers such as 30 and 3. Nobody can tell which device family a number means, and a value may differ between call sites. The checks should use the named type values the client library already defines. Behaviour must stay exactly the same.

Right now isRFGWS3Dev in RFGWS3Dev returns true only for a non-null DevInfo whose sub_type is 30 and ext_type is 3. The numbers mean nothing to a reader, and 30 also appears as the RF gateway type in RFSlaveDev and in several WuJiaTypeHelper registrations. Elsewhere, 239 marks the virtual device and 55/3 mark cameras, all as raw numbers. If the code names them, the link between the checks and the type registrations shows up in the source instead of in comments. The named values belong to com.ixnezo.clib.Slave, so that import is needed here.

I am pointing the check at Slave.IJ_RFGW and Slave.ETYPE_IJ_RFGW_3 rather than adding local constants in RFGWDev. Local copies would drift from the library that actually reports these types. The null guard and the && ordering stay the same. What needs confirming is that Slave.IJ_RFGW equals 30 and ETYPE_IJ_RFGW_3 equals 3. A test should pin down true for (30, 3), false for (30, 1), false for another sub_type with ext_type 3, and false for null.